The clock-drift reporting methods in this activity (reportClockDrift through reportClockDrift4) store their first clock reading in a local called timeLimit. Nothing in these methods is a limit. The value is the moment the check began, and it is only compared against later readings. The name makes readers think a deadline or timeout is being enforced, which confuses anyone trying to understand what the report means. The wanted outcome is that the local's name says what it holds, the starting reading. Behaviour and printed messages stay exactly as they are.

Each of the four reportClockDrift methods reads System.currentTimeMillis() once into timeLimit. It then takes a second reading and checks whether that is less than the first, printing "Time travelling, woo hoo!" if so. Otherwise it takes a third reading t and compares it for equality with the first. On equality it prints "Time stood still!", otherwise it prints "Ok, time still moving forward". The first reading works purely as a reference point, so timeLimit misdescribes it. A reader expects a bound that something is checked against, not a baseline. I'll call it startTime, which fits both comparisons.

This is a pure rename. I'm not touching the logic, although the first method's comment already notes a quirk. The equality test uses a third reading, not the second one that was compared, so equality there doesn't prove the earlier comparison saw equal values. That quirk stays as it is. I'm also not pulling the four near-identical bodies into a shared helper. Doing so would widen the change beyond the naming problem and risk changing behaviour.

The same copied method shape appears in other classes too: vvyjc2Activity, vvzcb1Activity, TimeProbeOne, TimeProbeTwo and TimeProbeThree. I'll rename the local there as well so the naming stays consistent across the project. Within this file, every use has to move together in each method: the declaration, the less-than check and the equality check. A leftover reference to the old name would fail to compile, so the compiler catches any miss. Since the name is a local in each method, nothing outside the method can depend on it. No test should change meaning. If there is coverage, it should only confirm that the three messages are still printed under the same conditions.